Several names in the app say something other than what they hold. The field with the loaded theme styles is called `infoCollector`. The reader for the stored phone database is called `readSetting`. The settings form's fields have generic names. Rename them to say what they are, so the startup and settings code, and the tests built on them, are easier to follow.

Right now `AppState.infoCollector` holds a `ThemeStyles` built from "/styles/styles.lst". StartupTask selects a style on it and, if the style loaded and every color parsed, passes it to `UIManager.setTheme`. The name suggests a report collector, not a theme. `readSetting(1)` is what StartupTask calls to get `phoneDatabaseText`, so its real job is reading phone data. In SettingForm the fields `settingsList`, `optionList` and `enabledCheck` are really the language choice, the style choice and the refresh checkbox. I'm renaming these to `themeStyles`, `readPhoneData`, `languageChoice`, `styleChoice`, `refreshCheck` and so on, instead of only adding comments, because the names are what every reader sees.

This is a pure rename, so behaviour must not change. Every use has to follow: StartupTask's setup, theme selection and teardown; SettingForm; and the tests. ReportsTest also goes from `AppState.reportBuilder` to `AppState.startupTask`, which means that field is being renamed as well. I still need to grep for any remaining callers. In this test the existing assertions only need to use the new names. It still checks that `theme()` is the same object as `AppState.themeStyles`, that the selected index is 1, and that the stored phone data contains the Russian model name.